The command whitelist check accepts a bare name like "tp" with no leading slash as a whitelisted command. Only real slash commands should be recognised, so stray chat text is not exempted from filtering. Command block text typed without a slash should still be recognised.

Right now `FilterHelper.isWhiteListCmd("tp")` returns true, and the test pins that down. So the matcher treats any text that starts with a whitelisted name as a command, slash or not. That is too loose: plain text starting with a command name skips the filter. I want the check to require the leading "/", probably inside `isWhiteListCmd` itself. "/tp bad" should still pass, and "/tpx bad" and "/say tp" should still fail.

One caller can break. The command block field in `FilterWrapper` reads raw text that players often type without a slash. Rather than keep a slashless path in the helper, I normalise at that call site by prefixing "/" when it is missing. A whitelisted command in a command block then still skips `FilterWhiteListHelper.filter`. The test flips the "tp" assertion to false and keeps the existing positive and negative cases.